The Robolectric test classes label their tests with task numbers such as "작업 1-3", "작업 2" and "작업 11". This happens in the class doc comments and in the comment above each test method. The numbers refer to a work breakdown that readers of the code do not have. They tell nothing about what a test checks, and they go stale once the plan is gone. Every comment should describe the behaviour under test in its own words, so that anyone opening the tests understands them without outside context. The comments that already describe behaviour should keep that description.

The test comments today mix two things. One is a task number such as "작업 2" or "작업 1-3". The other is a short description of the flow, for example 약관 미동의 → 약관 화면 → 동의 후 웹뷰, or 거절 → status false 와 취소 팝업. The numbers appear in TermsTest, in PushPopupTest, and in WebviewBridgeTest, where the class doc says "작업 11-17". They come from a planning document that someone reading or maintaining these tests does not see. The description after the colon already carries the meaning. The prefix only adds noise, and it misleads if the numbering ever shifts.

So the fix is to strip the "작업 N:" prefixes and the parenthetical ranges from the class Javadoc. Everything after the colon stays as it is. One option would be to map the numbers into a legend somewhere, but that keeps the dependency on an external plan alive for no gain. The test method names and the remaining comment text already say what each test pins down, and I want the comments to stand alone.

One place needs more than deletion. In WebviewBridgeTest, headerAndAppInfo's comment is just "// 작업 11" with no description, so removing the number would leave it empty. I'll write a real description there, based on what the test touches: header info, app package and version, CTN, and the proxy-app check (bridge.isProxyApp()). I should reword it from the assertions rather than guess. Another comment reads "규칙 (작업 12):", and there I keep "규칙:" because it still signals that the test covers the dedup and latest-18 rules.

Beyond these, other test files probably carry the same numbering. I'll search the test tree for "작업" so the cleanup is consistent, rather than assuming these three classes are the only ones. Production code might reference task numbers too, but that still needs a look and is a separate decision.

Nothing executable changes here. Comments and Javadoc only, with no imports, assertions or test names touched. So there is no new test to write. The check is that the suite still compiles and runs exactly as before, and that a grep for the task markers in the test sources comes back empty. I'll also skim each edited comment to make sure it reads naturally without the prefix, since a few start directly with an arrow-style flow description.